The method in ProbeParamStorage that looks up a mode's parameters casts each lookup result from getParamInof() to OtherParamInof.ModeParamInof, even though the map's type probably already guarantees it. These casts are noise and hide type mismatches. Remove them while keeping the fallback-to-1702 behaviour unchanged.

Right now the lookup gets otherParamInfo.getParamInof(), takes the entry for the requested mode, and casts it to OtherParamInof.ModeParamInof. If that is null, it does a second get with 1702 and casts that result too. Both casts are probably redundant, because getParamInof() most likely returns a map whose values are already typed as ModeParamInof. If it does, the casts add nothing at runtime. Worse, they would hide a compile error if the map's value type ever changed, and leave it to show up as a ClassCastException instead. I still need to confirm the declared return type of getParamInof() before removing them. If it is a raw or Object-valued map, the casts are needed and the method's generics should be fixed instead.

Assuming the type is right, I'm only dropping the casts. The null guard on otherParamInfo and its map stays. The comment that null comes back when neither the requested mode nor 1702 exists stays, and so does the fallback. A test should check three lookups: a present mode returns its own entry, an absent mode returns the 1702 entry, and a map without either returns null.